The view-binding class for the personalized-settings screen still calls ButterKnife helpers through short, unclear names (`c_2.c`, `c_2.b`, `c_2.a`, listener `b` with method `a`). It also does not fully implement `Unbinder`, which leaves no `unbind()`. It should use ButterKnife's documented API and satisfy the interface, matching the other activity bindings being updated alongside it.

Today `SetPersonalizedActivity_ViewBinding` binds `topBar` through `c_2.c` with a type. It looks up `qib_personalized_ad` once through `c_2.b`, casts it with `c_2.a` into `qibPersonalizedAd`, and attaches an anonymous `b` whose `a(View)` forwards to `target.viewClick`. The class declares `implements Unbinder` but defines no `unbind()`, so it probably does not satisfy the interface. I will map the calls onto ButterKnife's real names, the way the sibling bindings (About, Feedback, Advice) are being moved: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. I will keep the single lookup that serves both the field and the click target, so taps still reach `viewClick`. I will also keep the error-message strings exactly as they are.

I am adding an empty `unbind()`, as the other bindings do, rather than clearing fields. I want this step to stay a rename with no change in behavior. A test should inflate the layout and check that `topBar` and `qibPersonalizedAd` are non-null. It should also check that a click on `qib_personalized_ad` invokes `viewClick` with that view, and that a missing id fails with the field description.